When the car cycles the SYNC connection, button events and presses can still arrive before the next session begins. Handling them with no active session fails, and the next session may not start cleanly. Buttons that arrive between sessions should be quietly ignored, and once the car re-registers and reports full HMI status, the new session should come up and show the initializing screen as usual.

In SyncManager, onOnButtonEvent and onOnButtonPress each post a Runnable to CTHandler. After calling the superclass handler, both go straight into session logic. The button-down path asks _session.getPlayerState().isScanning(), and the press path checks isScanButton and probably touches _session further down. After a proxy cycle, _session is probably null until the next HMI status arrives. A late OK button-down or short press then dereferences null on the handler thread, and that likely breaks the startup of the following session. The fix I want is the smallest one: guard on _session being null right after the super call in each runnable. For the event, I fold the check into the BUTTONDOWN condition. For the press, I return early after super.onOnButtonPress. I keep the super calls ahead of the guard so base-class handling is unchanged. I don't want to try to buffer or replay these buttons, because a press aimed at the old session has no sensible meaning in the new one.

The test connects at version 2.0 and closes with SYNC_PROXY_CYCLED. It then delivers an OK BUTTONDOWN and an OK short press, and idles the main looper so they get processed. It records how many Show requests have been sent, re-registers, and delivers HMI_FULL/AUDIBLE. It waits for a new Show and checks that its main field is ford_sync_initializing, which shows the next session started despite the stray buttons.